Robolectric tests leak state between runs. Pages from activities started by earlier tests stay registered with the process-wide login and order subjects, so later tests can react through stale pages. Only the account test guards against this today, and only for login. Every test that starts the app should begin clean. The application's login status should also be set explicitly whether or not a saved user exists.

Right now the account test has its own @Before hook. It uses reflection to empty the "observers" list on LoginSubject through LoginConcreteSubject.getInstance(). The cleanup is local to that one class and covers only login observers. Order observers held by MyOrderSubject accumulate the same way across tests. The singletons outlive each activity, so old pages keep getting notified. A second leak: CarApplication only sets the login status to LOGINED when a user is stored. A status left over from an earlier test is never reset to NO_LOGIN, so I make onCreate set either NO_LOGIN or LOGINED every time.

I move the cleanup into the shared helper that starts the app, so every test that starts the app gets it. It clears both subjects' observer lists before building MainActivity. Reflection failures are wrapped in a RuntimeException, so tests fail loudly and nothing has to declare exceptions. After that, the @Before hook in the account test is redundant, along with its LoginSubject, List and Before imports, so I delete them. The Field import probably still has other uses, so it stays. A test should check that a logged-out start after a logged-in test shows NO_LOGIN, and that order pages from earlier tests get no notifications.